AssistLayer's members injector, like its siblings across the app, implements an interface with the unclear name a.b_2 and takes d.a.a_2 providers. It should present as a standard Dagger MembersInjector with javax.inject Provider inputs and an injectMembers method, so callers and the wider injection graph can use it through the standard types.

AssistLayer_MembersInjector keeps one provider, layerFactoryProvider, typed as d.a.a_2. It implements b_2, and its only entry point is a method called an(Object). That method casts the argument to AssistLayer, so any non-AssistLayer fails with ClassCastException while a null passes through to the existing null check. The names a.b_2, d.a.a_2 and an are unclear and do not match the Dagger contract that callers expect. The other injectors are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this one has to follow or the set will not fit together.

I am changing only the types and the method name. The field, the constructor parameter, the cast and the null handling stay as they are. Wrapping the old types in adapters would leave two vocabularies in use, so I am not doing that. Every caller of an() or of the constructor with a_2 probably needs updating, and that still needs a look. A test should check three things: the injector is a MembersInjector; injectMembers(null) still hits the null check; and a wrong type still throws ClassCastException.